The shop settings test covers picking a new logo from the album, but it never checks that the album itself allows only one picture to be chosen. If the picker let several pictures through, a shop could end up with an ambiguous logo. The test should confirm that the album returns exactly one item even when more than one picture is tapped.

Right now the test taps the shop icon, calls Pictures.album(), and then goes straight to Pictures.pick with logo.png. That proves the crop-and-upload path, but it skips the album screen. So nothing checks whether the picker is set up for a single selection. I want to drive the real ImageGridActivity that the settings screen starts. I build it from the intent returned by peekNextStartedActivityForResult, so it gets the same extras the app sends, rather than building a fresh intent by hand.

The grid needs pictures to show. I move a.png and b.png, which come from Pictures.png, into the activity's external pictures folder. Then I tap the last two cells of imagepicker_grid through Screens.tapRow and press imagepicker_btn_ok. The assertion checks that the extra_result_items list in the result intent has exactly one entry. Afterwards the existing Pictures.pick and upload checks run as before.